In the file library picker, choosing "select all" (全选) under one tag and then switching to another tag leaves the new tag's rows drawn as if select-all were still on. The rows no longer match what the user has actually picked there. After a tag switch, each row should show its own choice and select-all should be off. The put-on-shelf button count should still include what was chosen under the earlier tag.

In FileLibraryActivity's tag click handler, I set currentTagId, reset nextPageNum to 1, and call getSilkList for the new tag. The isChoseAll flag, the adapter's select-all mode and the iv_chose_all icon are all left as they were. Because of that, the rows of the new tag keep rendering as chosen. I will clear isChoseAll, call silkAdapter.setChoseAll(-1) and put the icon back to R.mipmap.shape in that handler, so the adapter falls back to showing each row's own state. I want to keep the choices made under the previous tag, not wipe them, because the user may build one selection across several tags.

The test needs to pin down this exact situation. It clicks tab 2 and waits until every row has silkBagClassId "c2". It then presses tv_chose_all and records how many rows have isPut == 1 at that moment. Next it switches to tab 1 and waits for the "c1" rows. There it asserts that each row's iv_chose selected state equals isPut == 0, meaning a row shows as chosen exactly when it is not already put. After picking two more rows, the button must read "上架 (chosen + 2)", which shows the tab-2 choices carry over. Whether the count is right when select-all is pressed again after switching probably needs a separate look.